In the paint-time state switch of SumoCanvas, cases 15 to 18 each wrap their body in an `if (true)` block that serves no purpose. It adds nesting and makes a reader wonder whether a condition was meant to be there. The body of each case should run directly, with behaviour exactly as it is now. This is a readability cleanup only.

In the switch, cases 15, 16, 17 and 18 each put their whole body inside `if (true) { ... }` and then `break`. The condition is a constant, so the block always runs. It behaves the same as writing the statements straight into the case. Each body sets `mainMenuItems[0]` ("Continue" for 15, "Play Again" for the others). Some also set `continueEnabled` or call `formatAttemptScores()`. Each then sets `Sumo_N60.state` to 100, 11, 10 or 13, clears `pendingState` to 0, and calls `game.display.setCurrent(game.canvas)`. The comment above says these states only switch state during paint. That still holds, and I keep the comment.

The fix is to remove the wrapper and dedent the body, keeping the same statements in the same order. I considered folding the shared lines (clearing `pendingState` and calling `setCurrent`) into a helper. I decided against it: the order differs in case 17, where `pendingState` is cleared before `state` is set, and keeping each case literal makes it obvious that nothing changed. No braces are needed around the case bodies, because the `if` blocks declare no locals. Nothing else needs to change. There is no new logic to test. A check that reaching each of these states while painting still lands on the same `Sumo_N60.state`, menu label and `continueEnabled` value is enough.